The ad-handling code calls the Google Mobile Ads library through unclear single-letter names: a base listener class, request and builder types, and load and callback methods. It should use the library's readable public ad API, with identical ad visibility behaviour, so the code reads clearly and is easier to maintain.

Right now `AdVisibilityListener` extends `com.google.android.gms.ads.a` and overrides `a()` and `a(int)`. The first sets `activity.sosRequested` to true and makes `adView` VISIBLE. The second hides `adView` (GONE) unless `sosRequested` is set. The names say nothing about when each callback fires, and the Javadoc has to refer to `a(int)`. I'll extend `AdListener` and override `onAdLoaded` and `onAdFailedToLoad(int)`, keeping both bodies exactly as they are, and update the comment to match. Renaming only the listener isn't enough, because the same unclear names are used wherever ads are requested. `MainActivity`, `PolisActivity` and `WarningActivity` build requests with `new com.google.android.gms.ads.f().a()` and call `adView.a(...)`. Those become `new AdRequest.Builder().build()` and `adView.loadAd(...)`, with the existing try/catch left around the load. Other callers probably need a check too.

The existing test calls `listener.a()` and then `listener.a(3)`, so it must switch to `onAdLoaded()` and `onAdFailedToLoad(3)`. It should keep asserting that `adView` stays VISIBLE when a failure comes after a successful load. That is the edge case the `sosRequested` check guards, and it shows the rename leaves behaviour unchanged.